The multi-threaded downloader leaks file handles and network streams when anything goes wrong mid-transfer. If setting the local file's length fails, or a read or write throws while a part is downloading, the RandomAccessFile and InputStream stay open because they are closed only on the success path. On a device this exhausts descriptors and keeps files locked. Streams should be released on every exit path, not just the happy one.

Right now `Downloader` opens a `RandomAccessFile` to pre-size the local file and closes it right after `setLength`. If `setLength` throws, that close never runs. In the per-part download loop it is worse. `conn.getInputStream()` and a second `RandomAccessFile` are opened, then the loop seeks, reads into a 4096-byte buffer and writes. Only after the loop do `file.close()` and `is.close()` run. Any IOException from `seek`, `read` or `write` jumps to the catch, which only prints the stack trace, so both stay open. If the `RandomAccessFile` constructor itself throws, the input stream is already open and leaks too. The `break` when `stopped(part)` is true still falls through to the closes, so that path is fine today.

I'll use try-with-resources rather than adding closes to the existing finally. The finally would need null checks and nested try/catch for each close, and the variables would have to be hoisted out of the try. Resources close in reverse order: file first, then the stream. The behaviour around `part.done`, the handler messages and the stop check stays the same. Upgrade downloads in `UpgradeService` have the same shape with `InputStream` and `FileOutputStream`, so I'll restructure that the same way. Try-with-resources needs Java 7 language level, which the build probably allows but I should confirm. A test should force a write failure partway through and check that the local file can be reopened or deleted afterwards.